The share thumbnail code in ShareUtils builds its Glide request from single-letter calls (h(), a(), c(122, 122)). Nobody can tell what this chain does, and it probably won't compile against the Glide library the project depends on. Sharing should still fetch a centre-cropped 122x122 bitmap and fall back on failure.

In ShareUtils, two share paths run off the main thread and call Glide.with(context).load(url).h().a().c(122, 122).get() to block for a thumbnail bitmap. The result goes to the handler through a Message. The comment above the first path spells out the intent. The blocking get() is only used off the main thread. It fetches a 122x122 bitmap. Any failure sends null so the fallback thumbnail is used. The single-letter methods do not match Glide's public request API, so the call chain is unclear. It probably breaks against the real library. No other files change alongside.

I'll use the public API names, asBitmap().centerCrop().into(122, 122).get(), in both places. This keeps the 122x122 size and the blocking get(). I'm reading h() as asBitmap, a() as centerCrop and c() as the sized into, since that is the only reading that fits the comment. A test should check that a reachable URL gives a 122x122 bitmap. It should also check that a failing URL still leads to the null message and the fallback thumbnail.